The soft-keyboard helper in common.utils is called KeyboardUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app should use a clearly named helper instead, so readers know what they are calling.

Today this activity's touch handling checks ACTION_UP. If the touch slop was exceeded and the focused view is an EditText, it calls KeyboardUtils2.hideKeyboard(editText, this) and then clears focus. The behaviour is fine. The problem is the name: the "2" suffix gives no hint of purpose and suggests there is a second keyboard utility. I am renaming the class to SoftKeyboardUtils and keeping the same hideKeyboard and showKeyboard signatures. That way every call site only needs its import and the class qualifier changed, and the logic stays untouched.

This is a rename, not a new wrapper. Keeping an alias would leave the confusing name alive. The rename touches many callers: a dialog, activities, the search bar, the Java input panel and the clearFocusOnTouchOutside extension. Any leftover reference to KeyboardUtils2 will break compilation, and a project-wide search should confirm none remain. Tests need no new assertions. A successful build, plus the keyboard hiding on a drag in this screen, is enough.